Remote config keys live in a telemetry-side enum, RemoteConfigKey, while the domain layer needs to own them. The debug config provider, the mappers, the repositories and the navigation should all read from one domain-level key type, so key definitions stop being split across layers.

Right now DebugConfigProvider.getDebugConfigs walks RemoteConfigKey.entries in declaration order. It maps each entry to its key and looks up any override in debugRemoteConfigRepository. It emits one DebugConfig per key, whether or not an override exists. The enum sits in app.telemetry, and that package is the wrong owner for config keys. The domain enum RemoteConfigTypeKey, in com.valvirix.app.domain.entity.remoteconfig, is where they belong. I point the provider at RemoteConfigTypeKey.entries, keep the map on it.key, and change the KDoc to match.

The change is only worth doing if every caller moves at once. BundleConfigRepository switches from calling key() to reading the key property. ConfigDataClassResolver moves to fromKey, with SURVEY_CONFIG and BUNDLE_OVERRIDE_CONFIG replacing SURVEY and BUNDLE. SurveyNavigator and the description lookup in RemoteConfigRepository move as well. The debug list depends on the enum's declaration order, so the order of entries in RemoteConfigTypeKey needs a check. A test should pin down that the provider yields exactly one config per RemoteConfigTypeKey entry, in that order.